The notification settings screen still builds its rows with the old list-item classes and the adapter's old divider property. The shared list library has moved to a new item API, so this screen needs to move with the other settings screens. Two behaviour bugs also need fixing. When the vibration dialog opens, some saved patterns pre-select the wrong entry: the two-short/two-long pair and the one-short/one-long pair look swapped. The "show message detail" toggle also sends the server the opposite of the value it stores locally, so synced devices end up disagreeing about hiding message content.

This fragment fills two ThinkLists, a custom-notification list and a test-notification list. Each row is a toggle or a text/arrow row built from ThinkListItemToggle and ThinkListItemOperation. The fragment implements ThinkListItem.OnThinkItemClickListener and ThinkListItemToggle.OnToggleButtonClickListener, and both callbacks branch only on the item id. Each adapter turns on dividers through `open`. The shared list library now provides ThinkItem, ThinkTextItem and ToggleItemView, and the adapter exposes `showDivider`. The MMS, chat and advanced settings fragments are being moved onto those same names, so this screen needs the same treatment to keep compiling against the library.

The migration is mostly mechanical. ThinkListItemOperation becomes ThinkTextItem, ThinkListItemToggle becomes ToggleItemView, and both the list type and the onThinkItemClick parameter become ThinkItem. `adapter.open` becomes `adapter.showDivider` in both fill methods. The constructor arguments stay as they are: activity, id, title, and for toggles the initial state. So do setArrowVisibility, setThinkItemClickListener and setToggleButtonClickListener. I'm relying on the new classes keeping those signatures, as the other migrated fragments suggest. The item ids and the listener wiring do not change, so click routing stays the same.

While I'm here I'll fix the vibration dialog's pre-selection. The `when` over Settings.vibrate maps each VibratePattern to the index checked when the dialog opens. Today TWO_SHORT maps to 2 and TWO_LONG to 3, and ONE_LONG maps to 7 and ONE_SHORT to 8. Those pairs appear to be reversed relative to the order of the choices the dialog shows. I'll swap them so TWO_LONG is 2, TWO_SHORT is 3, ONE_SHORT is 7 and ONE_LONG is 8. The other indices stay put. I still need to check this against the actual label array and the index-to-pattern mapping the dialog uses when saving, because the fix is only right if all three agree. The better long-term fix would be to derive the index from that same array, but I'll keep this change small and correct the table.

The message-detail toggle is the more visible bug. The toggle shows the inverse of hideMessageContentNotifications, and afterToggleButtonSwitched already writes !isOn to pref_hide_message_content. It then calls ApiUtils.updateHideMessageContent with isOn, which is the "show" value, not the "hide" value. The server therefore stores the opposite of the local preference. The fix is to pass !isOn so both writes agree. Judging by its name, updateHideMessageContent probably takes a "hide" flag; I'll confirm that before relying on it. The analytics event still reports isOn as status, and I'm leaving that alone.

For edge cases: the repeat-alert and vibration rows read stored labels from default shared preferences, and nothing about that reading changes here. The test-notification list has a single row and only needs the type and divider updates. Any layout or theme that depended on the old item class names should be picked up by the library side, which still needs a look.

Tests should pin down three things. First, every VibratePattern value maps to the index of its own label in the dialog's choice list, which catches this kind of swap in future. Second, flipping the show-message-detail toggle to on stores false for pref_hide_message_content and sends false to updateHideMessageContent, and flipping it off stores and sends true. Third, a screen smoke check that both lists render with dividers and that clicks still reach the fragment by item id.